The sprite code has grown several names for the same few operations. Depending on the class or call site, frame width is asked for as getSpriteWidth, frameWidth or getWidth. Drawing a frame is draw or drawFrame. Setting the origin is prepare, setType, setCellSize or setPivot. Picking an animation is setText or play. There are also separate SpriteSource and DrawItem types alongside SpriteSet. This makes the HUD and scene code hard to read and easy to get wrong. I want one sprite-set type and one consistent vocabulary used everywhere, with no change to what appears on screen.

In the HUD screen, `sprites` is a SpriteSet. Even so, its frame sizes are read through getSpriteWidth and getSpriteHeight, it is initialised with prepare(34), and frame 14 is drawn with draw. The message box receives it inside a SpriteSource array. The digit animators switch digits through setText, and on scene clear they are switched off with setActive(false). Elsewhere the same ideas go by other names. The base class calls draw and drawFrame, uses frameIndex, and already uses getWidth. BaseScene keeps DrawItem fields set up with loadImage and setCellSize, and reads srcX, srcY and frameWidth. PlayScene calls setType(34) and play. The cause is that the sprite classes are being collapsed into one set of names, so every caller has to move along with them.

The names I settle on are getWidth and getHeight, paintFrame, findFrame, centerOrigin, shift and originX/originY on the set, plus setAnimation and update on the animator. I am renaming call sites rather than keeping the old methods as aliases. Aliases would leave the inconsistency in place and let new code keep using either spelling. The DrawItem fields in BaseScene become SpriteSet, and its load call takes two files, with no animation file. The message box items array becomes SpriteSet[]. That means the message box's items field and its setItems signature must accept SpriteSet, which I need to confirm. The constant 34 passed to prepare, setType and setCellSize should mean the same thing in centerOrigin, and I should check that all three really did the same job before folding them together.

The awkward spot is the scene-clear loop. The old comment says the score digits are deactivated via setActive(false), but the animator now exposes update(false). I will reword the comment to describe what update does, which is advancing the digits' animations. I still need to look at what update's boolean parameter means, so I am sure this loop leaves the digits in the same state as before. Other callers of the old names beyond these files also need a sweep, because any I miss will fail to compile.

A test should pin down layout values that must not move. These are logoY (208 minus font height, sprite height and 2), digitX and digitY derived from frame 14, and digitStartX derived from frame 4. It should also confirm that the four score digits step left by the width of frame 4. Beyond that, rendering the HUD, the achievement and level menus, and the bonus background should produce the same frames at the same positions as before.